Resuming a lesson from the listen history or from My Courses does not start where the user stopped. A lesson started from the course pages at 30 seconds is recorded, and both lists show it (30 seconds, 00:30). But the listen history hands the player the stored raw value, and My Courses hands it a fraction of the total, which is NaN or infinity when the total is 0. The history's fallback path also seems not to get the record's address. Both lists should resume at the recorded second, as the pages do, and the tests should prove it.

The playback test already starts a lesson from the all-courses page with a start value of "30". It checks that the listen history row reads "上次学习至:30秒" and that the My Courses row reads "00:30". It never taps the play buttons, so the two resume paths are not tested. In the adapters, the listen history passes String.valueOf(record.getTime()). That is the stored value, probably in milliseconds, while the pages pass seconds. My Courses divides time by total. I will make both pass record.getTime() / 1000f, the unit the player already gets from the pages. Scaling the value inside the player instead would break the pages' path.

There is a second gap in the listen history. When no local file exists, it calls Utils.getActualUrl(record.getUrl(), ...). RecordManager never reads the "url" column when it builds a Record, so that value is probably always null. I will read it into the record with setUrl. My Courses uses the lesson's own url, not the record's, so this fix does not reach it.

The test should cover each path in the way it can be observed. For the listen history, I tap imageView2 and check that the next started intent carries a startPosition float of 30.0. Because the record's url is not on the card, I also check that a request starting with "/files/xf101.mp4&tqpadsn=hd0001&tqpadmac=" reached the test server. For My Courses, I tap its imageView2 and check that the VideoView inside the started VideoActivity reports a current position of 30000. That proves the seconds become milliseconds at the player. The downloads test now also needs to press back out of VideoActivity, so I will move the private back helper out of this test and into AppTestBase as a protected method. This test then no longer needs its KeyEvent import.